The helper in our instrumented test base class that gathers the text on screen is called just `texts`. Its doc comment says it returns only the texts of shown text views under a root, but the name does not say so. Readers of the job tests can easily take it for a dump of every text view, hidden ones included. That matters because many tests assert that something is absent, such as a past meet or another family's name. Those checks only mean something if hidden text is left out. The helper's name should make the visible-only behaviour plain wherever it is called.

In the shared test base there is a static `texts(View root)` that builds a string through `collect` and returns it. Its comment reads "The texts of the shown text views under root, one a line." The jobs tests call it all the time. Here it covers the accounts list before and after the member toggle, the account detail, the birthday tracker, and the staff list and staff detail. The other job test classes use it the same way, and `clickRow` calls it to build its failure message. The trouble is in the name. Assertions like `assertFalse(shown, shown.contains("Nguyen, Chris"))` only hold up because the helper reports what is shown, and a bare `texts` hides that.

I'll rename the helper to `shownTexts` and leave its body and `collect` untouched, so the behaviour stays exactly the same. I considered two other routes: adding a flag for including hidden views, or keeping `texts` as a deprecated alias. No test needs hidden text, so a flag would add a branch nothing uses. An alias would keep the vague name alive for new tests. A plain rename is smallest and leaves one clear name.

Because the method is `protected static` on the abstract base, every subclass call has to change with it, or the build breaks. That includes the member, POS, finance, meets and results job tests, plus the `assertNotNull` message inside `clickRow`. The compiler will catch any call I miss, which is reassuring. No new test is needed, since no logic changes. The existing suites, which assert both presence and absence of on-screen strings, are the check that everything still behaves the same after the rename.